The presenter's `loadMyQR` takes a parameter called `url`, but the value it forwards to the QR code service's `getMyQr` appears to be the user's sequence identifier. The name misleads callers about what to pass. It should say what the request actually expects, matching the parameter renames happening across the other presenters.

Right now `loadMyQR(String url)` creates the "MyQR" observer and passes `url` unchanged to `getQrCodeService().getMyQr(url)`. It binds that request to the activity's PAUSE event through `RequestHelper.bindRequest`, casting the activity to `LifecycleProvider`. The name `url` suggests a link, but the value is probably the user's `seq`, the same identifier the other presenters now use for `loadInformation` and `updateNamePhone`. I still need to check what the `getMyQr` declaration calls its parameter and what callers actually pass. A caller that trusts the current name could easily hand over the wrong string, and the compiler would accept it.

I'll rename the parameter to `seq` and update the inline comment to match. The call, the observer name, the cast and the PAUSE binding all stay the same. Java parameter names don't affect call sites, so no caller has to change for this to compile. Each caller should still be checked to confirm it passes the seq and not a URL. A test should show that whatever string `loadMyQR` receives reaches `getMyQr` unchanged and that the request stays bound to PAUSE.